The SMS sign-up tests type the password into the registration screen's phone field, so they never exercise the password entry the second step is supposed to collect. The screen should have a real password input capped at 30 characters, and the tests should drive it by that field.

Right now the `submit` helper in SmsSignUpTest sets the password text on `screen.phoneInput` and then clicks `submitButton`. `signUpThenSignInStoresUserAndOpensMainScreen` also checks the 30-character cap on `phoneInput`: it sets a 30-character string, then a 31-character one, and expects the 30-character value to remain. So the password step reuses the phone field. That muddles which value is the phone number and which is the password, and any length limit meant for passwords ends up on the phone entry. I am giving RegisterActivity a separate `passwordInput` field on the password screen and pointing the tests at it, rather than continuing to overload `phoneInput`.

Other files need changes too. The activity has to expose `passwordInput`, probably with its own layout view, and put the 30-character limit on it. The submit handler should read the password from that field while the phone number still arrives through `passwordScreen(phone)`. The test should fix two things: a 31st character is dropped in `passwordInput`, and submitting "secret-1" through it still stores the user and opens the main screen.